The search activity, and the data-access and update code around it, trigger a stream of IDE and lint warnings about redundant casts, unnecessary parentheses, raw iterator types and throwaway local variables. The noise hides warnings that actually matter and makes the code harder to read. Clean these spots up so the warnings go away, keeping every behaviour the same, including the same log output, row IDs, icon downloads and icon lookups.

In the search activity, the calls that set a row ID, download an icon and fetch a type icon wrap single arguments in extra parentheses: `Integer.parseInt((index_to_set))`, `icon_cursor.getString((1))`, `icon_cursor.getInt((0))`. In `onStart` and `onRestart`, a local `log` string is built only to be passed once to `Log.e`. None of these does any work. I'll drop the extra parentheses and pass the message literals straight to `Log.e("Test", ...)`. The tag, message text and call order stay exactly the same, so logcat output is unchanged. Nothing else in those methods reads `log`, so inlining it is safe. The spinner listener, the `activityresult` check and the Splash_Activity intent are left alone.

The same kind of cleanup applies in the files that change alongside this one. There I remove `String.valueOf` around values that are already strings, drop redundant casts once iterators are typed as `Iterator<String>` or `Iterator<Map.Entry<String, String>>`, and delete the stray double semicolon. I'll also delete the `table_name.equalsIgnoreCase("Locations")` statement in UpdateActivity, because its result is thrown away. Passing the constant `MODE_PRIVATE` in place of `0` is the same value. I choose small local edits over a wider refactor because the goal is zero change in behaviour. The existing tests are enough to show this: a search should still build rows with the same IDs and load icons, and the update loop should still walk every table key.